The caller-name announcer gets two things wrong around the phone state. First, if a ringing call is answered or ended during the initial delay, the announcement still plays and the ring volume is still changed, even though nobody needs it. Second, once the announcing service is stopped, it keeps reacting to later calls, so a call that rings after it is switched off can still change the ring volume. The service should announce only calls that are still ringing when the delay ends, and it should do nothing at all once stopped. The tests for this screen should cover both cases.

Right now Myservice registers a call-state listener on the TelephonyManager. On a ringing call, a worker thread sleeps for initialDelay, taken from the "initialtime" preference, and then speaks according to the ringer mode. Nothing checks whether the call is still ringing after that sleep, so a call answered during the delay still gets announced. onDestroy shuts down tts but never unregisters callStateListener, so the listener outlives the service. A later call that rings after the service is stopped probably still reaches the handler, and that handler probably changes the ring stream volume.

In the service, I'll re-read telephony.getCallState() after the sleep and return unless it is still CALL_STATE_RINGING. I'll also call listen(callStateListener, LISTEN_NONE) in onDestroy when the listener is non-null. Another option is to cancel the worker thread on OFFHOOK, but that means tracking the thread and interrupting it. A single state check after the sleep is simpler and also covers a call that goes straight to idle. The contact lookup also passes the number as a selection string, which makes no sense because the number already travels in the lookup URI, so I'll pass null there.

In this test class, the setup needs READ_PHONE_STATE granted on the application, since reading the call state probably needs that permission. The once-only test gains a second half. After onDestroy, I set STREAM_RING to 4, ring the same number again, and assert that the volume is still 4. The silent-mode test gains a case with the ringer back to normal, where the shadow TelephonyManager moves from RINGING to OFFHOOK straight away. Setup sets initialtime to 500, so the test sleeps 1500 ms and then asserts that the tts spoken-text list is empty. The sleep is real time because the delay runs on a worker thread, not on the looper.